The native build for the emulator breaks after the project moved to the standard Maven-style source layout. The header-generation step still points at the old paths of the JNI source files, which now live under src/main/java. On Linux, the produced shared library also carries a leftover name that does not match the project name or the Windows library name. Beyond that, the compiled library exports every symbol by default, not only the JNI entry points. The build should work again with the new layout, name the library consistently, and keep the exported surface small.

BuildUtil drives the native build in three steps: it generates the JNI header from the Java sources, compiles with g++, and links a shared library whose file name depends on the OS. The array of source file names for header generation still reads src/ralredex/RalreDexJNI.java and src/ralredex/RalreDexConstants.java. Now that the sources sit under src/main/java/ralredex, the header tool cannot find them. I'm updating those two paths. They are relative, so this probably still assumes the working directory is the project root. That needs a look, but I'm not changing it here.

The Linux library name is libarduinoemulator.so, while Windows uses ralredex.dll. According to the existing comment, Linux takes the "lib" prefix and ".so". The consistent name is therefore libralredex.so. The Java side probably loads the library by a base name such as "ralredex", and with the old file name that load would fail on Linux. I still need to check the load call and any scripts or docs that mention the old file name.

For the compile step I'm adding -fvisibility=hidden to the g++ arguments, next to -fpic. Defaulting to hidden symbols keeps helper and stub symbols from leaking out of the library. It only works if the JNI entry points stay exported. JNIEXPORT normally expands to default visibility on GCC, but I should verify that the generated header and the native sources use it. A test should build on Linux and check that the header generates from the new paths. It should also confirm that the library file is named libralredex.so, that it loads, and that its JNI functions still resolve.